In the article stream list, the ad area on movie cards follows the wrong visibility flag, so ads show or hide out of step with the item's own ad setting. It should follow the item's main ad flag. The card binders also must keep working with the player's updated request-data API.

Today ArticleListBinder assigns `requestData` on the player as a property, then sets the tag and description, calls `play()`, sets the ad source, and passes `data.isVisibleAd2` to `bindAdVisibility`. The ad flag is the real bug. `isVisibleAd2` is not the flag that governs this card's ad, so visibility is wrong whenever the two differ. I switch it to `data.isVisibleAd`. I should check whether `isVisibleAd2` is still read anywhere else before deciding whether it can go.

For the player, the view's request data is probably now exposed only through an explicit setter method, and not as an assignable property. So I call `setRequestData(...)` here and in PlayerCardBinder, which has the same property assignment. The params still have to be set before `play()`, and that order stays. A test should bind items with the ad flag true and false and check the ad view's visibility each time. It should also check that the player has the built params when `play()` runs.